The two-argument invoke method in CallbackWrapper names its parameters obj and obj2. Those names say nothing about which argument comes first, so every branch of the switch is harder to follow. The parameters should have descriptive positional names so readers can follow the casts and the callback logic without confusion. Behavior must not change.

CallbackWrapper.invoke takes two Object arguments and switches on this.kind. In case 0 it casts them to a File and an IOException and forwards them to an onError BiCallback. If that returns ErrorAction.TERMINATE, it throws TerminateCopyException. In the next case it treats them as an Integer fold accumulator and an ExecutionContext.Element, and compares the element against emitter.collectContext by key. The names obj and obj2 hide the fact that the order matters. I want first and second, because each branch gives the arguments different meanings, so no single domain name fits both slots. Positional names are honest about that, and each case still casts into well-named locals like file, e, count and element.

This is a pure rename inside the method signature and its uses. The casts, the TERMINATE check and the counting logic stay the same. Any other case later in the switch that reads obj or obj2 probably needs the same rename, and I still need to check for that. Callers pass arguments by position, so they are not affected. No new test is needed. Existing tests for copy error handling and context counting should keep passing.